In SelectionHolder's dispatch, two cases cast the receiver to an opaque ktor I/O type named K_2 before calling it with a continuation. That name hides what the receiver is: a byte write channel. The wanted outcome is that the code refers to it by its real, readable ktor type, so the dispatch is understandable and consistent with other code that uses the same channel.

Right now branches 21 and 22 of the dispatch in SelectionHolder both cast the receiver to io.ktor.utils.io.K_2 and call e with the continuation. Elsewhere, readFromChannel takes the same type as a write channel and calls f() on it to get a buffer. So K_2 is really ktor's ByteWriteChannel under a name nobody can read. I'm replacing the import and both casts with ByteWriteChannel, and I'm making the same swap in the helper that has readFromChannel, because the type has to be the same everywhere or casts and calls will stop lining up. The member call e stays as it is, since this change only covers the type name. Other places that import K_2 probably need the same rename; I still need to look for them.

I'm renaming the type instead of adding a typealias. An alias would keep two names alive for one thing. Behaviour stays the same because only the type changes. The check that matters is that it compiles and that 21 and 22 still pass the continuation through unchanged.